The danmaku keyword list has three small glitches. The retry label for keywords that failed to sync does not always show. Tapping retry on a row that is being removed can misbehave. The column divider is drawn offset when the list is not at the top of its parent. Retry should work reliably and the divider should span the list exactly.

In the binder, a keyword with keywordId -2024L is a failed sync. For it the binder makes retryContainer visible but never sets retryText visible. Since holders are recycled, the text probably stays hidden when a recycled view hid it earlier. I'll set it visible next to the container. The click handler for retryContainer or retryText uses the holder's position directly. During a removal or rebind animation that position can be RecyclerView.NO_POSITION. So I'll return early in that case, before the container is disabled. Otherwise the button would be left disabled, and the code would try to retry an invalid index.

The item decoration's onDraw draws the divider from parent.getTop() to parent.getBottom(). The canvas is in the RecyclerView's own coordinates, though, so those values are offsets within the parent's parent. The line shifts by the list's top offset. Using 0 and parent.getHeight() fixes it without touching how firstColumnRight is worked out. Tests should check three things: recycled failed rows show the retry text, a NO_POSITION click leaves the button enabled, and the divider is drawn from 0 to the view height.